The next run date for a periodic task is often wrong when a period has several dates. For weekly schedules it takes whichever row comes first by time of day, so a Monday 06:00 row beats a Friday 18:00 row even when Friday is nearer. Monthly and yearly schedules do the same, picking a later day because its time is earlier. The next run should always be the nearest future date. Also, when creating the task instance fails, the schedule still moves forward and that run is lost. It should stay put so the run is tried again.

In MboDataHander, the PERIODDATE rows are always sorted by "RUNTIME asc". The DAY, MONTH and YEAR branches take the first row whose date falls after now, and when none does they roll over to row 0. The WEEK branch breaks out of its loop at the first row after now. All of them assume that time-of-day order is also date order, and that only holds for DAY. With MONTH rows for today at 18:00 and two days later at 06:00, the 06:00 row comes first and wins. The old test, weekTakesFirstRowsWeekdayAfterToday, expected next Monday at 06:00 over a Friday 18:00 row, so it pinned down this behaviour.

For MONTH and YEAR, sorting the rows by date first fixes both the first-after-now pick and the rollover. The sort is DAYVALUE then RUNTIME, with MONTHVALUE ahead of those for YEAR, and it means row 0 is the earliest date of the next cycle. WEEK cannot be fixed by sorting, because the nearest weekday depends on today and the order wraps around the week. So I drop the break, keep scanning every row, and keep a candidate only if it is earlier than the best one found so far after now. I also have to check how the loop treats a row that is not yet in the future, so that it does not overwrite a better candidate.

In the test, the WEEK case uses tomorrow's weekday at 18:00 and the following weekday (weekday % 7 + 1) at 06:00, and expects tomorrow at 18:00. MONTH and YEAR each get a case where today at 18:00 must win over today+2 at 06:00. Those cases, like the existing ones, assume the test runs before 18:00. Separately, runTask failures now return before the schedule advances, and the saved WORKTASTSETSet is closed after save.